Several Robolectric test classes each fix "today" for the app by carrying their own copy of the same setup: a static mock of LocalDate opened before each test, pointed at a chosen day, and closed afterwards. TorahReadingScreensTest also has its own helper for moving the date in the middle of a test. This repetition makes it easy for one class to drift from the others or to forget to close the mock. The date fixing should live in one shared, reusable piece that every test class can use. The fixed dates and the test behaviour should not change.

Right now TorahReadingScreensTest keeps a MockedStatic<LocalDate> field. It opens it in a @Before method with Mockito.mockStatic and CALLS_REAL_METHODS, sets LocalDate.now to 2026-10-06 through a private today(date) helper, and closes it in @After. Two tests, retryLoadsTodaysReadingAgain and progressShowsTheCycleAfterReadingTodayMadeIt, call today(...) partway through. They first set 2030-01-01, a day the calendar lacks, and then set the date back once the failure or empty state has shown. CalendarScreensTest and MainActivityTest repeat the same before/after block with 2026-12-16 but never change the date mid-test.

I'll move this into a JUnit ExternalResource named DeviceDate, in the test package. It takes the starting date in its constructor. before() opens the static mock and sets that date, after() closes the mock, and a set(date) method stubs LocalDate.now again. Each class then just declares a @Rule field. I prefer a rule over a shared base class because a rule composes with the Robolectric runner without forcing inheritance. It also keeps the open/close pairing in one place, and JUnit still runs after() when a test fails. Calling the field today makes the mid-test calls read as today.set(...), and those two tests otherwise stay as they are.

One edge case is threading. Mockito's static mock applies only on the thread that created it, and that is why the old MainActivityTest comment notes that LocalDate.now is read on the main thread. The rule's before() runs on the test thread, which is the main looper's thread under Robolectric, so this should still hold. I'll put that note on the class. I also need to drop the now unused After, Before, MockedStatic and Mockito imports in all three classes. No new test is needed. The existing tests, especially the two that switch dates mid-test, check that set restubs correctly and that the mock is released between tests.